Script elements on a form page are not drawn by the dedicated read-only script view. When the page builder meets a script element (type 22) that should be shown, it creates a generic rendered control, because the script view is built on the older component contract and the older script model. The script view should be usable as an ordinary drawable on the page. It should hold no value, report no changes, offer no popup and never count as computed. It should be shown only when the script element itself is visible.

Today ScriptView extends JComponent and implements FormComponent. It wraps a ScriptDef and keeps its extras in a ComponentRegistry. Most of its methods are deliberate no-ops or return fixed values: setHighlighted does nothing, isUnchanged returns true, the change-handler methods ignore their callbacks, and getValueCopy returns an empty DataSource. The page builder works with LabelElement and drawables, not ScriptDef and FormComponent. That is why its script branch builds a RenderedControl rather than this view, so the purpose-made read-only view is never used for scripts on a page.

The smallest fix is to move ScriptView onto the contract the builder already speaks. I'll make it implement Drawable2 and hold a LabelElement, so the builder can pass its element straight through. I'll also move the extras to an ExtensionMap so get and put are typed on Extension instead of CellValue2. I could instead write an adapter that wraps the old FormComponent, but that keeps two models alive for one read-only widget. It would also still need a ScriptDef that the builder does not have.

Drawable2 asks for members FormComponent did not. Each gets the same inert treatment as the existing methods. getTag returns the element's name. getRecord hands back the empty value copy, because a script holds no value. unbind does nothing. isComputed and hasPopup are false, and isRowVisible is true. registerChangeListener ignores the listener, because a script never reports a change. isDisplayed is the one member with real logic: it is true only when the script is non-null and the element says it is visible. The null check matches the toString guard. The older members that Drawable2 does not declare stay as they are but lose their @Override: setHighlighted, getName2, isUnchanged, setFocusable2, setModelValue, replaceValue, getValueCopy, the change handlers (now typed on ValueListener), the help accessors, get and put. I keep them to limit churn. Whether any caller still needs them is worth a look later.

getValueCopy now returns a NullValueRecord instead of a DataSource. For that, NullValueRecord has to implement ColumnInfo rather than ValueRecord. getRecord is declared to return ValueRecord but returns the ColumnInfo from getValueCopy, so ColumnInfo probably has to be a ValueRecord for this to compile. I need to confirm that. getStyle now returns AbstractControl, and it still returns the script itself, so LabelElement should be one. clone becomes a ShapeComponent built from the duplicate cast to BorderElement. Whether a duplicated LabelElement is really a BorderElement needs checking before I rely on clone. If it is not, the cast will fail at runtime.

Beyond this class, I need to change the case 22 branch in FormPageBuilder to construct ScriptView from the LabelElement. That branch still sits behind the same shouldShowScript check. I also need to update the NullValueRecord declaration. The constructor still interns the element's id as the name. That is only sound if LabelElement.getId never returns null, as ScriptDef's did not.

A test should build a ScriptView from a LabelElement and check a few things. isDisplayed should follow the element's visibility, and isComputed and hasPopup should both be false. getRecord should return a NullValueRecord. getTag should equal the element's name. Registering a change listener should never lead to a callback. A builder-level test should confirm that a visible script element of type 22 now yields a ScriptView and not a RenderedControl.